In MeasureUtils, the parameters of casObjectField and formatArea have cryptic one-letter names (j, o, u). These say nothing about their role, and the Javadoc of casObjectField refers to "o". The parameters should get descriptive names, and the doc should match them, so callers and reviewers can follow the code. Behavior must not change.

casObjectField loops on unsafe.compareAndSwapObject against the given fieldHolder. It returns true on success and keeps retrying only while unsafe.getObject still reads the expected value. Its parameters are named j and o, but they are really the field offset and the expected value. formatArea takes a Units called u, null-checks it with getClass(), and switches on its ordinal. I'm renaming j to offset, o to expected, and u to units, and rewording the Javadoc so it speaks of "expected" rather than "o". I'm not restructuring the loop or replacing the ordinal switch. This is meant to be a pure rename, and logic changes would make it harder to review.

The renames touch only parameter names and comments. Java callers bind by position, so call sites need no change. Reflection-based callers that rely on parameter names probably don't exist, but that still needs a quick search. No new test is required. The existing tests for the CAS retry behavior and the area formatting strings should keep passing unchanged.